The parking walkthrough's "connect account" screen still imports the base fragment, the analytics parameter model and the helpers from their old packages. It also logs its view event through a companion accessor. Other screens and listeners now use the consolidated locations. This screen should follow them so it builds against the current structure, and its analytics event must stay unchanged.

Right now ParkingConnectAccountFragment extends a BaseFragment taken from app.core.controllers.fragments.base. It builds AnalyticsParam from app.core.analytics.data.model. In onViewCreated it logs "parking walkthrough view" with view "2 parkeren inschakelen" through Helpers.Companion.logEventWithParams. The other walkthrough fragments (sign-in completed, add license plate), the parking home and map listeners, and the profile update callbacks are all moving to one set of classes: BaseFragment from app.ui.base2, AnalyticsParam from app.reports.model, and Helpers nested under app.config.contract.AppUtils. Each of those now calls logEventWithParams directly on Helpers. This screen has to match, or it will mix old and new types and probably stop compiling.

I only change the three imports and drop the Companion hop. I leave the event name, the param key and value, and the click listener wiring alone. I still need to check that logEventWithParams is reachable statically on the new Helpers and accepts an array argument the way it's passed here. I also need to check that findCachedView exists on the new BaseFragment. A test should confirm that opening this step still logs the same event name and view value.